In the help screen, a tutorial link that already has a query string or an anchor loads as a broken address. The language parameter is tacked onto the end, after the existing "?" or after the "#". Links like "index.html?step=2#wifi" should keep their query and anchor, with the language added properly beside them.

Right now loadUrl in HelpActivity always appends "?language=zh" or "?language=en" to whatever URL it gets, depending on lanZH. A plain ".../a.html" comes out fine. A URL that already carries "?x=1" ends up with a second "?". If there is a "#top" fragment, the parameter lands inside the fragment, so the page never sees the language and the anchor is mangled. I'll split off everything from the first '#' and treat it as the fragment. On what remains, I use "&" if it already contains "?", otherwise "?". Then I add the language pair and put the fragment back at the end. This is simpler than rebuilding through Uri and keeps file:// paths byte-for-byte.

Edge cases: no fragment gives an empty suffix, and a bare query gets "&". The test should click a link through the WebViewClient's shouldOverrideUrlLoading with "?step=2#wifi". It should then assert that the last loaded URL is "?step=2&language=en#wifi".